The delivery opt-in screen does not build against the current shared components. The opt-in banner no longer takes the parameter name this file passes to it. There is also no shared way to show the service-fee note while delivery is switched on. Make the screen compile and add that note so sellers see the fee.

OptInView passes featureFlagForBoxIsOn into OptInBanner under the name safeDealFlagForBoxIsOn. The banner's parameter is now called featureFlagForBoxIsOn, so that named argument no longer resolves. Renaming the argument at the call site fixes it. The value passed stays the same, and so do isBandBased, safeDealLegalDocProvider and the onExpand forwarding. The sibling files are being moved to new APIs in the same way. The header now takes isEnabled and onToggle, and the expandable widget uses header/expandedContent, so this file is just catching up.

For the fee note, I add a small public composable next to the preview. Its text is the string delivery_legal_info_service_fee, with 8.dp of top padding and P4 styling in the secondary text token. Keeping it separate lets the caller show it only while delivery is on, instead of building a visibility flag into OptInView. The string resource must exist in com.norravia.ui. A test or preview should confirm the note renders that string and that OptInView still forwards the flag value to the banner.